PagerIndicator registers itself as an observer on its pager adapter and never lets go. Swapping adapters leaves the old one still notifying the indicator, and a detached indicator stays reachable from a long-lived adapter, which leaks the view and its context. The indicator should listen only to its current adapter, and only while it is on screen.

Right now setAdapter just stores the adapter and calls registerDataSetObserver with dataObserver. Nothing ever unregisters it. So calling setAdapter twice leaves the first adapter still holding the observer and driving dot rebuilds. And if the view leaves the window while the adapter outlives it, the adapter keeps a reference to the indicator. I'll tie registration to the window lifecycle. An attached flag is set in onAttachedToWindow, which registers with any current adapter. onDetachedFromWindow unregisters and clears the flag. setAdapter unregisters from the previous adapter when attached, and registers the new one only when attached.

Unregistering in setAdapter alone would stop the double notifications but not the leak. Registering only in onAttachedToWindow would miss adapters set after attach, so setAdapter still has to register when attached. Edge cases: setAdapter before attach must not register twice, and a detach/reattach cycle must leave exactly one registration. Tests should check that an old adapter's notifyDataSetChanged no longer rebuilds dots, and that detach drops the observer.